The background task that reconciles cached-flag and play state for the playlist doesn't line up with the radio object it runs against. It reads a cache-service field by a different name than the one that radio exposes. It also decides whether to keep an entry's cached flag by calling a static helper on another class about whether the item is "in use", rather than asking whether the cached file is actually present. The task should use the radio's own cache service and its own cached-file check. Entries whose file is gone then get their flag cleared, and entries whose file exists keep it.

Today the task first checks that both the playlist and the radio's audioCacheService are non-null. It then walks the playlist, and later a second group of items, looking each URL up in that service. If an entry is flagged, it clears the flag unless external storage exists and Radio56933.isItemInUse(radio, url) is true. Both loops use the same condition. After that it re-requests downloads for queued, cacheable, incomplete items when storage is mounted. It resets PLAYING or STREAMING entries to STOPPED when this playlist isn't the one playing or the item isn't current. Finally it pushes STREAMING, PLAYING or PAUSED onto the current item from the audio service's state.

The problem is that this task talks to its owner in two ways that don't fit. It reaches for a field named audioCacheService, while the radio it runs against probably exposes its cache service as cacheService. It also asks an outside static helper a question phrased around "in use". The flag means "this item is cached", so the check that matters is whether the cached file is really there. The owner probably already answers that through isCached(url). The sibling sync tasks I'm also touching make the same call when deciding whether a flag is stale.

The fix I want is narrow. I'll route every cache access through radio.cacheService: the null guard, hasItem, getCacheItem, setFlag, download and setStatus. I'll replace the static in-use call with radio.isCached(url) in both flag-clearing spots. I'd rather not keep the static helper and rename only the field. That would leave the flag decision resting on a question that probably isn't the one it needs, and the two loops would still have to agree on the same check anyway. The comment above those checks still speaks of the item being "in use". It probably deserves a look so that it describes a file-presence test.

The shape of the condition stays as it is. A flagged entry is cleared when external storage is absent, whatever the file check would say. When storage exists, the flag is kept only if the file is cached. Unflagged entries are never touched by this branch. The null guard must still return false when either the playlist or the service is missing. The queued-download and state-reset branches only change which field they call through. The cancel-early behaviour and the playing-this-playlist logic are untouched. I also need to confirm that the radio type used here really offers both cacheService and isCached. The other sync tasks reference differently named members on their own owners, so I shouldn't assume those line up.

A test should put a flagged entry whose file is missing into the service and expect its flag cleared and true returned. A flagged entry whose file is present should keep its flag. With external storage reported unavailable, every flagged entry should be cleared. The same expectations should hold for the second loop. A null cache service should yield false with no calls made. The current item should still receive STREAMING, PLAYING or PAUSED according to the audio service.